In the POI keyword search, a local variable called cityId holds the city name, and the comment beside it has to explain that mismatch. Names across the errand order flow should say what they hold, so readers are not misled into thinking an id is passed to the query.

Today the search method reads BaseApplication.getInstance().getCityName() into a local named cityId. It passes that as the city argument to PoiSearch.Query along with the keyword and the long category string. The value is a name, not an id, and the comment only exists to say so. I'll rename the local to cityName and adjust the comment to match. Behaviour stays the same: the same string reaches the query, and the page size of 10 and page number 0 don't change.

This is part of a wider naming cleanup. In the errand presenter, nearRiderCount actually counts in-process orders, and the showNearRiders and updateNearRiders parameters called address carry an order id. Those get honest names alongside this one. Because it's a pure rename of a local, a test only needs to confirm the POI query still receives the application's city name.